The home screen's push popups are unreliable. After some popups close, the same kind of message never shows a popup again until the app restarts. This happens when a popup is dismissed by tapping outside it or pressing back, when showing it fails, or when the message data is incomplete. Tapping close on an older popup can dismiss a newer one and leave the old one stuck on screen. The activity also leaks its local message receiver, and recreation stacks duplicate tab fragments. Each popup type should reliably show again after the previous one goes away.

Today the receiver in NewHomeActivity uses one boolean per popup type: pop1, renwu, panduan, panduan2 and panduan3. Each flag is set to false before the matching showPopwindowN call, and further messages of that type are dropped while it is false. The flag comes back to true only along certain paths. For type "1" (pop1) and the task popup (renwu), those paths are the popup's own buttons, because neither popup sets a dismiss listener. If the user closes one of them with back or an outside tap, which the focusable PopupWindow allows, the flag stays false and that popup type is silenced for good. The other types depend on a dismiss listener. If showAtLocation throws, for example because AppHook has no current activity or the window cannot host the popup, the catch only logs, no dismiss ever fires, and the flag stays stuck. showPopwindow1 also reads student.getList().get(0) without a check. An empty list throws out of the method into the receiver's catch after pop1 is already false, so that popup type stops too.

The close handlers add a second problem. Every button dismisses through the shared promptBoxPopupWindow field. When a newer popup replaces the field, an older popup's close button dismisses the newer one and the older one stays open. The fix is to create the PopupWindow first, keep it in a final local, and have each listener dismiss that local. The shared field still gets assigned, so anything else that reads it keeps working. Creating the window before the views are wired needs nothing else, because the content view is already inflated.

For the flags, I want three things. pop1 and renwu get dismiss listeners that set them back to true, which matches how the other types already work. Each catch around showAtLocation sets its own flag back to true. In the receiver, the showPopwindow1 call is wrapped so that a RuntimeException sets pop1 back to true and is then rethrown. I could check for an empty list instead, but the wrapper also covers any other failure while building the popup and keeps the current behaviour of showing nothing. Rethrowing sends the exception to the receiver's outer catch, which currently does nothing, so I will make that catch log the error. Setting a flag from both a button and the dismiss listener does no harm, since both write true.

The receiver is registered through LocalBroadcastManager, and onDestroy never unregisters it. A destroyed activity keeps receiving messages and tries to show popups tied to a dead context. I will unregister mMessageReceiver in onDestroy next to homeEvents.outEvents(). I still need to confirm it is always registered before onDestroy can run, although LocalBroadcastManager ignores an unknown receiver when asked to unregister it.

During setup, all five fragments are added to binding.contentLayout in one transaction. After a process restore, the fragment manager has already re-added the old instances, so the container ends up with duplicates stacked on top of each other. In the same transaction I will first remove any restored fragment whose id equals the container's id, checking getFragments() for null. I am removing them rather than reusing them because the existing code keeps its own references to freshly created fragments. Reusing would mean rewriting that reference handling.

A test should show that dismissing the type "1" popup and the task popup with back lets the next message of the same type open a popup again. It should also cover a failed showAtLocation and a type "1" message with an empty list, and confirm the flag comes back in both cases. Closing an older popup must leave a newer one open. A recreated activity should have exactly one instance of each tab fragment, and a destroyed activity should not react to broadcasts.